The language selection presenter no longer builds against the APIs the rest of the app now uses. The language list coming from the interactor, the language model's modified flag and the base presenter's connectivity helper have all changed. The language screen needs to compile again and keep behaving the same: load, mark, select and save languages.

Today `loadLanguages` assigns the interactor's list straight to `languages`, and the code flags entries through `setModified(...)`. It also wraps the online save path in `runIfConnected`. The surrounding code is being realigned: the activity and fragment pick up renamed base-class members, and the splash presenter picks up renamed interactor calls. Probably the interactor callback now hands over a read-only `List` while `languages` stays mutable. The model probably exposes `isModified` as a Kotlin property, and the base presenter's helper is now `runOrOffline`.

I take a copy with `toMutableList()` rather than loosening the field's type, because the presenter indexes into `languages` and mutates its entries. A copy also keeps it from sharing the interactor's list. I switch to property assignment in `markCurrentLanguage` and `selectLanguage`, leaving the case-insensitive comparisons alone. I still need to confirm that `runOrOffline` only runs the block when online and otherwise takes the offline branch. The comment about the connected ordering depends on that. A test should check three things: only the tapped position ends up modified, the current language is marked regardless of case, and the save-and-fetch chain runs only when connected.